The settings screen's test only checks that tapping "recommend" opens the WeChat callback screen and some dialog. It never checks what the app actually shares. I want it to go through the share menu the way a person would, pick a channel, and check the exact recommendation text that goes out. That way a change to the message or to the menu breaks the test.

Right now, rowsOpenFeedbackAboutAndSharing taps R.id.recommend_layout. It then asserts that the next intent names WXEntryActivity and that ShadowDialog.getLatestDialog() is showing. That passes for any dialog at all and says nothing about what the recommendation contains. The share tests already have a fuller sequence in ShareLogicTest's menu and pick helpers. menu taps the button, starts the WeChat entry screen and expects it to be finishing, then returns the dialog's grid. pick clicks a position, idles the looper and checks that IpAlert.showFlag stays false. Those helpers are moving into AppRun, together with login and shop helpers, so every test can reach them through its static import. I'll use them here and not copy the steps inline.

I'll pick position 4. In the activity-sharing test that position is labelled 短信. I assume the settings menu uses the same grid order, but I should check that. Then I'll assert the exact sms_body of the outgoing intent, which is the app's recommendation sentence with its link. Matching the string exactly is the point, since any edit to the text or the order will show up. The javadoc should say that recommend shares the app, here by SMS. The WXEntryActivity and ShadowDialog imports become unused, so they go. The WeChat-entry and dialog checks still happen inside menu.